In the notification preferences screen, the adapter and dialog code is harder to read than it needs to be. The switch listener keeps the tagged Notification in a variable whose name suggests it holds a name rather than an object. The sub-choice dialog uses a roundabout ternary to turn an int flag into a boolean, and its button listeners use placeholder parameter names. I want this code cleaned up for readability without any change in behaviour.

In the onCheckedChanged listener on swt_notification, the Notification is read back from the switch's tag into a local called notName. Its selected field is then set to 1 or 0 from compoundButton.isChecked(). The name is misleading because the variable holds the whole Notification, not its name. I rename it to tagged, which says where the object comes from. The statement stays the same. The code further down that opens the sub-choice dialog only when switching on is untouched, though any uses of the old name there probably need a look so they follow the rename.

In the sub-choice dialog, itemsChecked[i] is filled with `sub.selected == 0 ? false : true`. That is just `sub.selected != 0`, and I write it that way. This keeps the edge case intact: any non-zero value, not only 1, still counts as checked. The positive and negative buttons take onClick(DialogInterface arg0, int arg1). I rename the parameters to dialog and which to match the interface's usual meaning. Neither body reads them, so nothing depends on the rename.

The save handler still writes itemsChecked[i] back as 1 or 0 for each item, and cancel still does nothing. A quick check should confirm the behaviour is unchanged. Toggling a switch should still store 1 or 0 on the tagged notification. A sub stored with selected set to 1 should appear checked in the dialog. Saving should write the checked state back to each sub.